Screens decide whether the device is offline through a network check that is not the one the rest of the app is meant to rely on. The god-order list and many other screens should share one network check, so offline handling is consistent across the app.

In this activity, loadGodOrderDatas checks Utility.isNetworkConnected before sending a request. If that check fails, it stops refresh and load-more and sets the empty view to state 2. The first-callback branch guarded by isFirst uses the same check, and when offline it only stops refresh and updates the empty view. The offline branches themselves are fine. The problem is which helper answers the question. Utility probably has two network helpers, and I want every caller on isNetworkAvailable so no two screens reach different verdicts. I still need to look at whether isNetworkConnected should stay at all once nothing calls it.

Only the method name changes at each call site, so the offline and online branches stay the same. The same swap has to be made at every other caller. That includes the connectivity receiver in ConstantlyActivity, the WebView cache-mode choices, and the login-success path that passes the result to dealLoginInfo. A test should check that with no network, loadGodOrderDatas sends no request, ends refresh and load-more, and shows empty state 2, and that when online it goes on to load.